The batch download dialog has fallen out of step with the application's shared state. The app context now speaks in terms of an active tab and an "other" tab, a log collector per status sink, a site map, a queue panel and a file system accessor, and user options now live in Preferences. The dialog still reaches for the old names, so it no longer builds against the rest of the code. It should work as before: open with the right site and local folder filled in, enqueue the batch, and report a failure while the dialog stays open.

Today the dialog talks to AppContext through members that the rest of the code has moved away from. When it opens, it reads activePanel and, if that is a local FileBrowserPanel, swaps to getOtherPanel() to find the RemoteDirectoryPanel. It looks up that panel's site by name in sites. It then runs the mirror search for the local panel. For the download path it tries the current directory's resolvePath(), then Settings.getDownloadPath(), then the default directory from getMainWindow().getFileSystemView(). On OK it parses each URL with url.parse only to take its path, hands the batch to transferManager.enqueueTransfer, and sends an UnsupportedOperationException or CancelledException message to getStatusReporter(...).report before returning with the dialog still open.

The cause is a rename across the shared state, not a logic fault here. RemoteDirectoryPanel now uses AppContext.getInstance().activeTab and getOtherTab() for the same active/other lookup. It gets its status pane from getLogCollector((StatusSink) this). FileListModel reads the file system view through getFileSystem() and reads options from Preferences.getInstance(). The dialog should use the same vocabulary. I am mapping each old call to its counterpart and keeping the control flow as it is.

I could add thin aliases on AppContext so the old names keep resolving. That would leave two names for each concept, and other callers are already migrating, so it is better to change the calls here. Some targets only appear from this side: siteMap, queuePanel.enqueueItems with the same argument list, url.parseUrl, and getCanonicalPath on the current directory. I still need to look at their signatures. In particular, I need to check that enqueueItems still declares CancelledException and that getCanonicalPath still throws IOException, or the catch blocks break. Reporting switches from report to error on the log collector. That probably changes how the message is shown, but it still goes to the shared log with a null sink, and the dialog still returns without closing.

The edge cases are the ones the dialog already handles, and they should behave the same. Both tab searches depend on instanceof checks. If neither tab is remote, no site is preselected, and a name missing from siteMap leaves siteField untouched. A resolve failure is only logged, and the path falls through to the configured download path. If that is also null, it falls through to the platform default directory. A malformed URL still lands in the existing MalformedURLException branch. The site still always comes from the selection and never from the URL's host.

A test should check these points. With a remote tab active, or with it as the other tab, the site field shows that site's display name. With a local tab available, the path field holds its canonical directory. With no local directory and no configured path, the path field falls back to the default directory. On OK a batch is enqueued with the path field's text as the destination. An UnsupportedOperationException or CancelledException from enqueueing puts its message in the log and keeps the dialog open.